The version-check job misjudges whether a newly reported version replaces the one already stored. It compares MD5 strings by reference, and the stored version is rebuilt from saved data, so the two MD5s never match even when their text is identical. As a result a check can report a change that did not happen. When a change is detected, the job also sets the incremental-update flag, which mixes up "this replaces the old version" with "this is a patch update". The check job should also identify the app by package name, as the install job now does.

Today `hasVersion` loads the previously saved `NewVersion` from the storage strategy and calls `checkVersionOver(oldVerion, newVerion)`. If that returns true, it calls `setIncremental(true)` on the new version, then saves it. Inside the comparison, `md5Changed` uses `==` on the two `getMd5()` strings. The saved version comes back from the storage's JSON as a fresh `SSUINewVersion` with its own string instances, so `==` is false for equal text and `md5Changed` is true. I'll switch to `TextUtils.equals`, which compares content and handles either side being null. That matters because the storage reads the MD5 with a null fallback.

The flag is the second problem. The storage keeps `patch` and `overOld` as separate fields, and patch-vs-full is a different question from "the new version supersedes what was stored". So the result of `checkVersionOver` should go to `setOverOld(true)`, not the incremental flag. Anything that read the old flag to mean "supersedes" probably needs a look so it reads the right one.

The rest keeps this job in line with its siblings. `InstallJob` now passes `packageName` to `AppUpgrade.with` and `PreferenceStore`, so every `AppUpgrade.with(context, appId)` call here becomes `packageName`. That covers the storage reads and writes, the `DefaultCheckStrategy` test in `onError`, and the final dispatch. The base job's field rename lives elsewhere. The check strategy's entry point is now `check(this, cb)` rather than `checkVersion`, so the call site follows it.

A test should store a version, then run a check that returns one with the same version code and equal MD5 text in a different string instance. It should assert that the over-old flag stays unset. It should also pin down a null MD5 on one side, and a real version-code or MD5 change setting `overOld` while leaving `patch` alone.